The ApiManager wrapper names don't match the service endpoints they call. The loan-detail implementation reads as if it fetches loan details, but it returns a risk description. Each wrapper should be named after its endpoint, and every caller should follow, so the code states plainly which request goes out.

Today LoanDesDetailApiImpl.getLoanDetail calls ApiManager.getLoanDetail. Judging by how the other wrappers are being renamed, that wrapper probably delegates to the service's getRiskDescription endpoint; I still need to confirm this in ApiManager. The class comment says this call uses ApiManager.getLoanDetail and yields the same LoanDesBean type as LoanDesApiImpl.getLoanDescription, which hides that the two hit different endpoints. I'll rename the call site to ApiManager.getRiskDescription and update the comment to match. I won't point the call at getLoanDescription instead, because that would change which endpoint this class hits rather than just name it honestly. The public LoanDetailApi.getLoanDetail method and its callback stay as they are.

The whole wrapper set is renamed together, so every caller has to move with it. The risk is that some old names are reused for other wrappers: resetPassword, for example, now names a different endpoint than before. A stale caller with a matching signature could still compile and quietly send the wrong request, so I'll check whether getLoanDetail is reused. A test should mock the service and assert that getLoanDetail triggers the risk-description request, passing through the same arguments it passed before.